The static flag on the cooking bank task is named `finished`, but it does not mean the task is done. It is set after buy offers are placed and cleared once the pending ingredient list drops below a threshold. Anyone reading `runCycle` is led to the wrong picture of the task's state. Please give the flag a name that says what it means, with no change in behaviour.

In `runCycle`, the first branch runs while the flag is set. It updates the status text, calls `GrandExchangeBot.processOffers(ingredients)`, and clears the flag (via `constants[0] != 0`) once `ingredients.size()` is less than `constants[1]`. The second branch runs while the flag is clear and handles the banking path. In each of the three places where an ingredient is missing, it calls `addBuyOffers()`, prints a message, sets the flag with `constants[1] != 0`, and returns. So the flag really marks "currently buying at the exchange". Calling it `finished` reads as the opposite of how the loop uses it.

I'll rename the field to `buying` and update every read and write. The assigned expressions, the `isNonZero`/`isZero` checks and the branch order stay exactly as they are, so behaviour does not change. I considered adding comments to explain the old name instead, but the name itself is the confusing part. Because the field is public static, I still need to search the project for any outside reference to `CookingBankTask.finished`, since one would stop compiling. A test should drive `runCycle` through both states and check two things: that it switches to buying after buy offers are added, and that it switches back once the ingredient list is below the threshold.